Several app test classes each carry their own copy of the same two steps. One is having a web page call the native bridge and then building the screen that call starts. The other is picking a tab inside a tabbed screen such as InformationActivity and building that tab's activity the way LocalActivityManager would. The copies have started to drift: some idle the looper and some don't, and some use anonymous Runnables while others use lambdas. These should be one shared behaviour so the tests stay consistent and short.

Today NewsTest, SearchTest, PublishNewsTest, PersonalTest, AuctionTest and RefundTest each take a WebHeaderBar page, call bridge with a Runnable that invokes goNativeControllerView(type, data), and return next(page). NewsTest's tab helper, SearchTest and PublishNewsTest also set the TabHost's current tab, read the intent from shadowOf of the current tab spec, and build EachInfoActivity or InfoSiteActivity with Robolectric.buildActivity. NewsTest's copy never calls idle() afterwards, while the other two do. AppTest already has currentTab, which does exactly this intent-and-build work followed by idle(), but it only accepts a TabMainActivity. That restriction is the only reason the tab copies exist.

I will widen currentTab to take any TabActivity, since InformationActivity is probably one: it exposes getTabHost, and its tab contents are built the same way. That lets NewsTest's tab helper become a setCurrentTab call followed by currentTab(info). I will also add a protected open(WebHeaderBar page, int type, String data) to AppTest that does the bridge call and returns next(page). Each test's private open then just delegates, and PublishNewsTest's separate call helper goes away. I prefer a base-class helper to having each test keep its own lambda, because it removes the drift. The unused imports (TabHost, WebHeaderBar, Robolectric, Intent) go in each file. One behavioural change to watch: NewsTest's tab screens now get idled after setup. The tab tests that follow already drain the looper themselves, so their assertions on list contents and counts should still pass.